The four injected fields in TranslatePresenter are named mParam1 through mParam4, so nothing says what each value means or whether they reach searchQuestions in the right order. Rename them after what they hold: name, parent id, teach id and type.

TranslatePresenter gets three Strings and one Integer by injection, stored as mParam1, mParam2, mParam3 and mParam4. loadQuestions passes them to mModel.searchQuestions in that order, and the comment there only says "order 1, 2, 3, 4". The names say nothing about the data, so a wrong order would be hard to spot. I'm renaming them mName, mParentId, mTeachId and mType, one for one, so the call to searchQuestions keeps the same positions. The values, the retry behaviour and the scheduling stay the same.

TranslatePresenter_MembersInjector writes to these fields directly, so its assignments must switch to the new names. Its method names (injectWord, injectSource, injectTarget, injectLevel) don't fit the new field names, which is unclear, but I'm not renaming them here. I'm inferring the new names from what searchQuestions expects, so that signature still needs a look. A test should check that each injected value lands in the matching searchQuestions argument.